The payment sheet code uses unclear short names, such as `x`, `l0_2` and `b1_2`, for the Financial Connections fragment, the intent launcher fragment and the plugin module. Their fields, like `s0`, `w0`, `x0` and `B0`, are just as opaque. Readers of the dispatching callback and its tests can't tell what each piece holds. The wanted outcome is descriptive names throughout, with unchanged behaviour.

Today the dispatching callback casts its target to `x` or `l0_2`. For a Financial Connections event it reads `t0` and passes it to `b1_2.y`. For a launcher result it pulls `s0`, `w0`, `t0` and `v0`, then tries the secrets `x0`, `B0`, `z0` and `C0` in turn. The comment has to list those letters to explain the order. I am giving the fragments and the module names that say what they are. The launcher fields become context, promise, stripe, stripeAccountId and the four client secrets, and `y` becomes `sendEvent`. A thin wrapper over the old classes would keep the cryptic names alive, so I am renaming the classes themselves.

The test file only needs its two constructor calls updated. It still has to check that both event paths (17 and the fallback) reach Dart as "flutter.stripe/payments onFinancialConnectionsEvent" with the same payload. It also has to check that a canceled launcher result still resolves with "Canceled" and removes the fragment. The remaining call sites of these classes in other files still need a look.